The service page's Ratings tab should list the reviews customers have left for that service. Right now we have no test that proves it does. The existing service-detail test only covers adding a service to the cart. We want a check that covers the whole path. A shop redeems a paid voucher and the customer rates it. Then, when the service page is opened and the Ratings tab tapped, that review appears in the list with the reviewer's nickname. This matters because ratings are how buyers judge a service. A silent regression there would go unnoticed.

Today the test class for ServiceDetailActivity has one job: a logged-in buyer adds service 2 with attribute 3 to the cart, and the test checks that a matching shop_carts record exists on the server for that customer. Nothing exercises the page's Ratings tab. So whether reviews load and render against the local server is unverified, including the binding of each row's text and nickname.

I want a second test that builds a real review through the same calls the app uses, not by writing a record straight into the server. The steps are these. First, log in as the merchant and buy a paid voucher for service "1". Then find its volume id with a LocalSteps helper, redeem it with JsonObject.getOK, and submit a rating with JsonObject.addRating. The rating carries the same fields MerchantsEvaluationActivity sends: volume id, score, coincidence_rate, content, rating, anonymous set to 0, and an empty images array. Going through the client calls means the test also covers the redeem-then-rate order the server probably enforces. Those calls need a Context, so I build a plain Activity for it.

Next, open ServiceDetailActivity with shop_product_id "1". I wait until the page shows the service's name, "Dog bath and trim", before pressing the "to_customer" handler. Otherwise the tap could land before the detail has loaded. Then I wait again for the review text. Visibility matters here, so I lay the activity out and require the row found in R.id.list to be shown, not merely present in the hierarchy. Because anonymous is 0, the row's nickname view should read the buyer's name. From the merchant login, I expect that to be "Merchant Mia", and I assert it with assertEquals.

Some of this likely needs support elsewhere. LocalSteps.volumeIdOf and rowWith, buyPaidVoucher, and the settle, press, shown and layOut helpers in BusinessTestBase need a look to confirm they exist with these signatures, and possibly adding. The local server may also need to serve the ratings listing for a product. I'll also update the class comment so it mentions the Ratings tab along with the cart job.